The private helpers in the path profile class are named like setters (setPts, setElevationProfile, setDistances and so on), but none of them sets any state. Each one recomputes a list of points or an array from the anchor points and returns it. The names mislead anyone reading or maintaining the class into thinking these methods mutate fields or cache results. Please rename them so the names say they compute and return values, and tidy any unclear local names along the way. The public API and its behaviour must stay exactly as they are.

Right now every public getter in PathProfiles delegates to a private helper whose name starts with "set". getIntermediatePoints calls setPts. getElevationProfile, getLandcoverCodeProfile, getLandcoverSoaProfile and getLandcoverCostProfile each call their matching set* method with elevation or land-cover data taken from AreaData. getDistances and getTotalDistance call setDistances. None of these helpers assigns a field. setPts builds a new ArrayList by walking anchorPts and joining 30-step legs from getIntermediatePoints. It skips the first point of every leg after the first, because that point repeats the previous leg's last anchor. The profile helpers then call setPts again and fill fresh arrays. They are pure computations with setter-style names.

That naming is the whole problem. A reader who sees setElevationProfile expects it to store something, and may go looking for a cached field or worry that calling two getters in a row has side effects. In fact each call recomputes everything from scratch. The fix is to rename the helpers with a "compute" prefix: computePoints, computeElevationProfile, computeLandcoverCodeProfile, computeLandcoverSoaProfile, computeLandcoverCostProfile and computeDistances. Then I update every call site, including the calls to setPts inside the profile helpers and the call in getTotalDistance. While I'm in computePoints, I'll also rename the local pTemp to legPoints, since it holds one leg's points.

The code itself suggests another option: turn these helpers into real setters that cache results in fields. I'm not doing that. It would change behaviour, and the class is Serializable, so new fields would affect its serialized form. It would also need invalidation if anchorPts can change, and I haven't checked that. I'm also not inlining the helpers into the public getters. That would bury the shared computePoints logic and make the getters noisier. A plain rename keeps the structure and fixes the misleading signal.

The edge cases must behave exactly as before, and they do, because no logic changes. With fewer than two anchors, computePoints returns an empty list, as the existing comment says. computeDistances still sizes its array with Math.max(1, pts.size()), so getTotalDistance reads index 0 and returns 0 instead of throwing on an empty path. The subList(1, size) handling for later legs stays the same, with only the variable name changed.

All these methods are private, so nothing outside the class should break. Still, I should search the project for any reflective or string-based references to the old names. Subclasses can't have called them. The one overlap to check is that getIntermediatePoints has a three-argument overload, presumably inherited from AbstractPathProfile, which computePoints calls for each leg. The rename doesn't touch that overload, so the call still resolves the same way.

Since this is a behaviour-preserving refactor, tests should pin down the outputs, not the names. A path with several anchors should produce the same concatenated point count, with no duplicated joints. The elevation and land-cover arrays should have the same length as the point list. getTotalDistance should equal the last entry of getDistances. A path with zero or one anchor should give an empty point list and a total distance of 0. If existing tests already cover these, running them unchanged is enough to confirm the rename is safe.